The device modules' test support classes (thermometer, watch, body-fat scale and others) each carry their own copies of the same helpers: starting the next screen, letting the main looper's clock pass, waiting for a server answer, collecting a screen's texts, reading a private field, laying out a list row. The copies have already drifted apart. On top of that, user data read through UserDataHelper in a later test still goes to the first test's databases. I want one shared base that the module supports build on, and every test starting with fresh user data.

Right now AppTestSupport is a final class with a private constructor. Its start() brings up the server and then nulls the static singletons of DBHelper, SP, SPThird and MyToast through a private clear helper. It also empties FileProvider's sCache map through a private clearMap, and then calls init on DBHelper, SP and SPThird against this test's application before registering the ARouter routes. Every module keeps its own support class beside it. ThermometerTestSupport, WatchTestSupport and BodyFatTestSupport each define next, start, idle, await, texts, collect, field and sometimes row, and the bodies are almost the same. They already differ in small ways. The watch copy checks the started intent with assertNotNull while the others use assertTrue on intent != null, and the body-fat copy of next hands back the activity, not the ActivityController.

There is also a bug in the reset itself. UserDataHelper is a holder-style singleton, and its instance sits in a static field dbUserDataHelper on a nested class DBUserDataHold. start() does not touch it, so the helper built during the first test keeps the database helpers of that test's application. Later tests get a fresh DBHelper, but UserDataHelper does not see it. Nulling the field the way reset does won't work, because the holder only creates the instance once, when its class is initialised, so a null would probably stay null. Instead I'll call UserDataHelper's private no-argument constructor by reflection and write the new object into the holder's field, after DBHelper, SP and SPThird are initialised so the new helper picks up the current stores. If a future rename breaks the lookup, the ReflectiveOperationException becomes an IllegalStateException, which fails loudly rather than leaving stale state.

For the shared helpers I'll make AppTestSupport non-final with a protected constructor, so the module classes can extend it and keep calling next, idle, await and the others unqualified as inherited statics. That is less churn than rewriting every call site to AppTestSupport.next. The base gets idle, await with its 10-second real-time limit and 20 ms idle steps, next and start returning an ActivityController, texts with its visibility-pruned collect, row, field, and a dialog lookup that walks a FragmentManager and the child managers of added fragments, returning the first fragment of the type that has a view. clear becomes public reset and clearMap turns public, so module supports can reset their own singletons the same way.

Edge cases: await keeps checking the condition once more after the deadline, so a condition that comes true on the last pass still counts. texts skips anything not VISIBLE, along with its children. row assumes the view holder exists after a forced measure and layout at 1200 by 1200. If it doesn't, a test fails with a null pointer, which I accept for now. dialog only recurses into fragments that are added, because child managers of detached fragments aren't meaningful.

In the module supports the duplicated methods go, the class declarations get extends AppTestSupport, and imports that are no longer used (Looper, Duration and so on) are dropped. The watch support keeps its tag-based dialog helper, which has a different signature, so it doesn't clash with the base one. Callers of the body-fat next probably need a look, since they now get a controller and must call get(). The other module supports that aren't part of this pass should get the same treatment.

For testing: run two app tests in one JVM, where the second reads user data through UserDataHelper and finds only what it wrote itself. Also confirm that the thermometer, watch and body-fat suites still pass unchanged against the inherited helpers.